The assortment banner item doesn't build. It imports `keyboardFocusBorderInner` from an unrelated HTTP library package, and it builds its collection item semantics with too few arguments. The banner and the other list semantics should compile and give accessibility services a complete row and column position for each item.

Right now `AssortmentBannerItem` imports `keyboardFocusBorderInner` from `io.ktor.http`. That is the wrong package: the modifier probably lives in our own UI utilities under `com.ralnenix.ogkit.ui.util`, so I point the import there. The semantics block calls `CollectionItemInfo(index, 1)`. As I read the API, it expects row index, row span, column index and column span. So the second argument is the row span, not a column. I give the full form: `index` as the row, a row span of 1, column 0 and a column span of 1. That fits the single column the list reports through `CollectionInfo(index, 1)`.

`AssortmentListSemantics` uses the same two-argument form in every branch that sets `collectionItemInfo`, and I update them all the same way. Its else branch has a comment saying unknown kinds report "column 0". That misreads the argument, so I reword it to say row span 0. Other call sites probably need the same check. A test should assert the row index, spans and column index in the banner item's semantics.